The playlist manager service is hard to read and maintain. When no maximum age is supplied for loading, the fallback is written as a bare hex number, so nobody can tell at a glance that it means one day. Error broadcasts are cluttered with redundant `(String)` casts on null arguments, and shared preferences are opened with a bare `0` mode. The sibling playlist manager has the same cast noise. I want these spelled out in their plain, self-describing form so the intent is obvious. Behaviour must stay exactly the same.

When a load request arrives without EXTRA_MAX_AGE_MILLISECS, onHandleIntent falls back to 0x5265c00L. The comment above it says the default applies only when the extra is missing, and that 0 or less turns the age check off. The constant itself explains nothing. Working it out gives 86,400,000 milliseconds, which is exactly one day. The next reader should not have to do that arithmetic or wonder whether the value is a typo. DateUtils.DAY_IN_MILLIS is the framework's name for that same value, so using it says "one day" and leaves the number unchanged. I could instead declare a local named constant, or write 24 * 60 * 60 * 1000L. The framework constant is already on the classpath and needs no new field, so I'll add the android.text.format.DateUtils import and use it.

The second issue is the scattered (String) null casts in broadcastError calls. They appear in the load, cancel-during-load, every expand branch, and the save error path. I remove them everywhere. The sibling manager class has the same pattern in its load, expand and savePlaylist paths, so I clean it the same way there to keep the two consistent.

Before dropping the casts, I have to check that broadcastError is not overloaded with a second two-argument signature that a bare null could also match. If it were, the casts would be doing real work: either the compiler would report an ambiguous call, or it would silently pick a different overload. I expect each class to have a single broadcastError(String, String), but I still need to confirm that in both files rather than assume it. If it holds, removing the casts changes nothing in the compiled calls.

The third issue is getSharedPreferences(PREFS_NAME, 0), which appears in both getStatus and saveStatus. The 0 is Context.MODE_PRIVATE. Writing MODE_PRIVATE says what the mode is. In saveStatus it resolves directly, because the service is a Context subclass. getStatus is static and takes a ContextWrapper, but there MODE_PRIVATE still resolves as the inherited constant through the IntentService hierarchy. The actual mode value is identical, so the stored preferences file and its access mode stay the same. Both call sites must change together; otherwise the reader and the writer of the STATUS key would look inconsistent even though they are not.

Nothing else in the control flow moves. The cancellation checks still run after loadPlaylist returns and report CANCELLED_LOADING through broadcastError. The expand branches still set CANCELLED_EXPANDING, EXPANDED or ERROR_EXPANDING exactly as now. In the expand path, the cancelled branch dereferences originalPlaylist.id before the null check on originalPlaylist in the following else-if. That ordering is untouched by this work and deserves a separate look, not a fix folded into a readability pass.

A test should pin down three things. First, a load intent without the max-age extra should behave exactly as one carrying DateUtils.DAY_IN_MILLIS. A playlist file just under a day old should load, and one just over should not, assuming loadPlaylist compares age that way, which I'd confirm. Second, a status written through saveStatus should read back unchanged through getStatus. Third, the error broadcasts on each failure path should still carry the same filename and id extras as before, with null where null was passed. A compile across both classes is the first guard for the overload question.